The aligner instruction history is meant to group events under date headers, but only the very first event ever gets one. Every later change of date runs on with no label, so a patient cannot tell which instructions belong to which day. Each new date in the list should start with its own header, and events on the same date as the one before should share it. Events with a missing or unreadable date must not break the list. The history also needs a dependable way to read event dates so it can be put in date order.

Today getSectionCallback builds an anonymous RecyclerSectionItemDecoration.SectionCallback inside the fragment. Position 0 gets a header span from its own relative_to. For every other position the code formats the previous event's relative_to into a string, assigns that to previousHeader, and then checks whether previousHeader differs from header. That check comes straight after the assignment, so it is always false. sectionHeader stays null, and no item past the first ever gets a header. The builder, the date checks and the formatting all live in one closure that cannot be tested.

I plan to replace the closure with a dedicated AlignerSectionCallback that takes the event list and the fragment. The class declaration names a supertype beginning with AlignerSec, so passing `this` probably ties into that, but I still need to check what the callback needs from it. The header decision then becomes a clear comparison: a header appears when an item's date differs from the previous item's date. That is easier to reason about than patching the shadowed-variable logic in place. I also want a small getFormattedDate helper that parses a yyyy-MM-dd string using SECONDARY_FORMAT and Locale.US. It returns null for a null or unparseable value instead of throwing, so the history can be sorted by date without crashing on bad data.

The edge cases are a null response list, null events, a null or malformed relative_to, and position 0. Tests should pin down four things: the first item always gets a header; a change of date gives a header; consecutive same-date items get none; and invalid dates yield null rather than an exception. A locale-independent parse should be checked too.